On the agency members screen, the admin and member badges lag one step behind when the current user's role changes: they reflect the previous role instead of the new one. Separately, members whose salary settle way is hidden ("NO") never get the "not set" tip text. Both should display correctly.

In the role observer, the block only runs when the incoming value's role differs from the stored `role`. It then sets `showBadge` on `adminAdapter` and `memberAdapter`, but it computes both flags from the stored `role`. That is the value being replaced, not the one that just arrived. So the badges always describe the old role. The fix is to compute both flags from `it?.role`, the same value the guard compares against. I keep the null-safe access, because the comment notes the observer fires even for null. With a null value, the admin badge shows (null is not "NORMAL") and the member badge hides (null is not "MASTER"). Wherever the stored `role` gets updated probably still needs a look, but the flags should not depend on when that happens.

In the salary tip binding, the `canSeeSalarySettleWay == "NO"` branch builds the tip string and throws it away. Nothing calls `setText`, so the view keeps its default text or, probably, stale text from a recycled row. Wrapping the string in `setText` matches the sibling branch. A test should check that the badges follow the new role after a change, and that a "NO" member shows the not-set tip.